The UI test classes each carry their own copies of the same plumbing: polling until a condition holds while advancing the paused main looper, running Room writes off the main thread, reading a TextView's text, and draining the actions services were started with. The copies have already drifted in loop counts, sleep lengths and whether started services are filtered. I want the server-list sheet test to rely on the one shared set of test helpers, like the other screen tests, so that a timing or filtering fix is made once and the test reads as the user journey it checks.

The sheet test defines its own `server` factory, a `waitFor` that sleeps 10 ms and advances the main looper by 20 ms up to 300 times, a `startedActions` that drains every started service from the application shadow whatever its component, and an inline thread start and join to seed Room. The main-screen and settings tests have near-copies with different numbers: one idles without advancing time, another loops 250 times with 20 ms sleeps, and only the main-screen copy filters by `TordeRexService`. That drift is the real problem. A test passing in one class and timing out in another under the same conditions is hard to reason about. So I am moving all of these tests onto a shared `io.torderex.Helpers` and deleting the local copies here.

The shared `await` polls up to 300 times. Each round advances the looper by 100 ms and parks for 10 ms. At the end it does a final `idle(0)` and asserts. That gives more looper time per round than the old 20 ms, which should only make the sheet's animations and Room observers settle sooner. `off` runs the work on a single-thread executor and rethrows any failure as an `AssertionError`. Because of that, `openSheet` and the test methods no longer need `throws Exception`, and I drop those clauses. Each `shadowOf(Looper.getMainLooper()).idle()` becomes `idle(0)`.

The shared `actions()` is documented as the actions `TordeRexService` was started with since the last call. That is narrower than the old unfiltered drain. The assertions here only look for "v2" or "v4", or compare a whole list to a single action. The filter should make them more robust against Room's invalidation service or other bindings showing up, not weaker. The settings test needed an explicit clear for exactly that reason. Calling `actions()` once up front still serves as the reset. I also need to check that the shared `server` helper's extra int argument accepts 0 for all four rows without changing how the sheet groups or orders them.

Two names would clash with static imports from `Helpers`. `Helpers` also provides `click(activity, id)`, so the private row-clicking method becomes `clickRow`, while the server card is opened with the shared `click`. The card text checks switch from casting to `TextView` and using `contentEquals` to the shared `text(activity, id)`, which returns a `String`, so plain `equals` is right. Imports collapse to wildcards, and `Arrays.asList` becomes `List.of`. That is fine because `rows()` only needs to compare equal, and none of these lists is mutated. In `pickWhileConnected…` I fetch Rome alongside Antwerp at the start. The list does not change between the two reads, so this is only tidier. The longer test names are shortened, and the behaviour they describe stays the same.

The edge cases are the ones that already exist. The sheet must be found by its "locations" tag before it is cast. The row view holder must exist before it is clicked, which is why `clickRow` awaits it. After the pick, the card must show Paris and France and the sheet must be detached.

The tests should still pin down four things. Countries are listed alphabetically, favourites sit above them, and a country expands and collapses. Search puts country matches before city matches and shows the empty view when nothing matches. The pick is the endpoint the next connect uses, it appears on the card, it closes the sheet, and it starts no "v4". While connected, picking the same server does nothing, another server sends one "v4" and is saved, and picking in the error state sends a single "v2".